The team-list and station-info parsers in ServerManager name their local variables `depData`. That name looks copied from a department parser and does not match the `TeamData` and `StationData` objects they hold. Anyone reading the code may think these loops handle department data. Each local should be named for what it holds, and behaviour must not change.

In parseGetTeamList, each JSON object becomes a TeamData built from parentId, id and fullName, then goes into ServerData.getInstance().teamList. In parseGetStationInfo, each object becomes a StationData built from nine string fields and goes into stationList. Both store the new object in a local called `depData`, which probably came over from a department parser in the same class. The misleading name is the only problem. The construction, the list it is added to, and the Log.w lines all stay as they are.

I am renaming the local to `teamData` in the team loop and to `stationData` in the station loop. A single generic name shared by both would not say what each loop builds, and a type-matched name makes a mismatch between object and list easy to spot. Each variable lives only inside its try block, so the rename touches just the declaration and the following `add` call in each block. No other code can reference these locals. I should still check that `teamData` or `stationData` is not already declared in those method scopes before compiling. No test needs to change. A parse test that feeds sample JSON and checks the resulting teamList and stationList entries would confirm nothing moved.